The neon text renderer works, but its local names are cryptic leftovers: str, str2, s4/s5/s6, k3/l3, posC, maxS, maxL, i/j, keyt, lw and id. Anyone touching the flicker logic in buildWordSegments or wrapText has to reverse-engineer what each variable holds before changing anything. That makes the recursion that lights and darkens characters especially hard to follow. I want these locals and parameters renamed to say what they hold, and the doc comment updated to match, so the code can be maintained. Rendering output, cache keys and behaviour must stay exactly the same.

Right now wrapText takes the key, computes length/8 plus one into a variable called id, and passes it as maxL to buildWordSegments. That method receives the full text as str and the unconsumed remainder as str2. It also gets the current x offset as i, the y as j, the previously chosen character as last, and that character's x as lastW. It seeds a Random from the current time plus the full text's hash, picks a non-space index posC in the remainder, and gives up after more than maxSpace tries, counted in maxS. It splits the remainder into s4, s5 and s6 and measures s4 and s5 into k3 and l3. Then it emits "on"/"off" triples and recurses on s6 until maxL reaches zero. None of these names tell a reader that s5 is the character being darkened or that k3 is a pixel width.

The names are the only problem; the logic itself is fine. So I am doing a pure rename and not restructuring. I could collapse the two identical getFontMetrics calls into one, or drop the redundant (remainder) parentheses and the stray double semicolon. I will leave those alone so the change stays mechanical and easy to review, and so nothing about evaluation order moves.

The mapping is as follows. str becomes fullText, since it is only used for the seed hash and is passed through unchanged. str2 becomes remainder. i and j become x and y, and maxL becomes darkCount, matching the variable that wrapText now uses. posC becomes charIndex and maxS becomes attempts. s4, s5 and s6 become before, chosen and after, and k3 and l3 become beforeWidth and chosenWidth. I keep last and lastW as they are. In wrapText, str becomes text. In the paint path, str becomes keyText and the 3 px lw becomes gap. The existing comment already calls it a gap, and I keep the separate lw that holds the string width in the glow method untouched. keyt becomes cacheKey; finalKeyt is built the same way, so I leave it.

The edge cases are all behavioural, and the rename must preserve them. An empty or null remainder still returns before nextInt is called, so a bound of zero never reaches it. The space-retry loop still bails once attempts exceeds 10, flushing the pending "off" triple. The seed still uses fullText.hashCode(), not the remainder's, so the same characters stay dark across frames within a window. darkCount is still decremented before the recursion check, so a 12-character key darkens 2. The cache key string is built from the same concatenation, so existing cached images still match. I also rewrite the doc comment to say "until darkCount characters have been darkened".

Other files in the project are getting the same treatment for their opaque locals and parameters. The neighbouring effects and buttons probably follow the same pattern, but each is its own rename. Because everything here is private, or local to one method, I don't expect callers elsewhere to need edits. I should still check that nothing reflects on parameter names.

For tests, I want to pin down buildWordSegments output for a fixed text, graphics and duration. It should be the same sequence of state, offset and text triples before and after, including a text with spaces and an empty remainder. I also want to check that paint sets ctx.bounds.width to the key width plus the rest's width plus 3. A snapshot of the generated cache key for a known input would confirm that cached images stay compatible.